Cropping audio in the FM crop screen produces clips of the wrong length. If I pick a range that does not start at zero, the output runs past the chosen end point. The saved clip should span exactly the range selected on the seek bar, from its start to its end, not longer.

When the user confirms a crop, the handler formats rangeSeekBar.getStartProgress() and getEndProgress() with DateTimeUtils.coverMilliSecond2TimeShort and passes both to buildCropCommand. That builds an ffmpeg string where the start time follows the seek option and the end time follows "-t". But ffmpeg reads -t as a duration, not as an end position. The clip therefore lasts as long as the end timestamp, which is too long whenever the start is past zero. Only a selection that begins at 0 comes out right.

I want to fix this at the call site. I can pass the length of the selection, taken from rangeSeekBar.getSelectedRange(), rather than the end point, and format it the same way. The other option is to switch to ffmpeg's -to. I avoid that because how -to behaves together with input seeking is less clear to me. I also rename the buildCropCommand parameter from endTime to length so the next reader does not repeat the mistake. The stream-copy options stay as they are.

I should check that getSelectedRange returns end minus start in milliseconds, and check how coverMilliSecond2TimeShort formats short spans. A test should show that a selection from 10s to 30s yields "-t" with a 20-second value.